The callback consumers in the app no longer compile. MNConsumer is now generic, so declaring a class as a plain MNConsumer fails. Several classes they call into, such as EventInfoComposite, now expose their state as Kotlin properties rather than getter functions. EventInfoConsumer and its sibling consumers need to implement the generic interface and read state through the property syntax. Nothing they do at runtime should change: every kind still does the same action, and the classes stay Serializable. This matters because the build is blocked until they are brought in line.

EventInfoConsumer implements a bare MNConsumer and switches on `kind` inside acceptThrows. Kind 0 launches a map, kind 1 adds the event to the calendar, kind 2 signals see-all, kinds 4 and 5 send an RSVP of NONE, and kind 6 shows the header image. The fallback kind adds to the calendar only when the composite is not in detail mode. Every branch except 2 and 3 reaches the event through `composite.getEvent()`. Now that MNConsumer takes a type parameter, the raw form no longer compiles. The event is probably exposed as a property now, so `getEvent()` may stop resolving from Kotlin.

The value comes in as Any?, and kinds 3, 4 and 5 cast it to whatever type they expect. So I'll declare the type argument as Any? rather than a narrower type. A narrower type would break the kinds that expect a LegacyButtonModel or a ViewComponentModel, and it would change what callers are allowed to pass. With Any?, the casts stay where they are, and a wrong-typed value still throws in the branch that casts it, as before. I'll switch each `getEvent()` call to `composite.event`. That changes syntax only, provided the property returns the same object the getter did, which I still need to confirm.

The same treatment applies to the other consumers: ActionBarResultConsumer, UiCallback, BundleListCallback (whose `consumer` field also becomes MNConsumer<Any?>), the price breakdown and sign-in consumers, and the rest. UiCallback also needs star projections for the now-generic BaseAboutPlanFragment and BaseAboutFragment casts. Some overrides take a non-null Any, so I'll check that they still match the interface signature. A test should run each kind of EventInfoConsumer against a stub composite. It should assert the same side effect, especially that the fallback kind skips the calendar in detail mode, and check that an instance still survives serialization.